The address form, like many other screens, still depends on older in-app helpers: the `view2` AlertDialog with its `builder()`/`setMsg()` calls, the phone check in `Util`, and the `BuyerInfoBean` under `bean2`. These are being replaced by shared components, including a common mobile-number check and a base-UI styled dialog. Move this screen to the shared pieces so that mobile validation and the discard-edit confirmation behave the same as on the other screens. Nothing the user sees should change.

At present `AddBuyerInfoActivity` checks a phone number that starts with "1" using `Util.isPhone`. When that check fails, the field's hint turns orange and the field shakes. `saveDialog` uses the `view2` AlertDialog to ask "确定放弃此次编辑?". The buyer bean is imported from `bean2`. Other screens are moving to `KeywordFormatter.isMobileNumber`, to `StyledDialogBuilder` (whose `build()`/`setMessage()` replace `builder()`/`setMsg()`), and to `consignee.bean.BuyerInfoBean`. Keeping this screen on the old pieces would leave two phone rules and two dialog styles side by side.

The approach is to swap the imports and make each call site a one-for-one replacement: change `builder()` to `build()`, `setMsg` to `setMessage`, and call `isMobileNumber` where `isPhone` was called. The other option is to have `Util.isPhone` delegate to the new check. That would keep the call sites untouched, but the old helper would stay alive, and moving screens off it is the whole goal. The branching stays as it is. Numbers that don't start with "1" are still sent as typed, and only "1…" numbers go through the mobile check. The comment that mentions `Util.isPhone` will be out of date afterwards. `Util` is still imported, and I need to check whether anything else in this file uses it.

I need to confirm that `consignee.bean.BuyerInfoBean` exposes the same fields this form reads or writes. I also need to confirm that `isMobileNumber` accepts and rejects the same inputs `isPhone` did, or the form's behaviour could change without anyone noticing. A test should cover valid and invalid "1…" numbers, a non-"1" number going through unchecked, and the discard dialog's positive button still closing the form.